When switching between account pages quickly in account settings, stale page loads can finish after newer ones and overwrite them, because the earlier load is never cancelled. Only the most recent page request should be able to update the screen, so users see the page they actually asked for.

In the page-loading method, when accountId is non-null I wrap the page in an IntRef and launch a PageLoadJob in viewModelScope, then call pageJob?.cancel. The launched Job is discarded, so pageJob never points at it. The cancel line therefore affects some other job, probably nothing at all, and every in-flight load keeps running. Whichever one finishes last wins, even if it is for an older page.

The fix is to cancel the existing pageJob first and then assign the new launch to pageJob. Cancel must come before the assignment, otherwise I would cancel the job I just started. I'm not adding a mutex or a request counter; tracking the Job is consistent with how accountJob and statusJob are already handled nearby. A null accountId still skips loading entirely. I'm also adding a comment in the selection path explaining that the account is selected even after an OutcomeFailure, since the error screen's retry depends on it. A test should request two pages back-to-back and assert that the first job is cancelled and only the second page's result reaches state.